The starting screen schedules a delayed jump to the next screen, but that pending navigation cannot be cancelled. Scheduling again stacks up extra navigations, and leaving the screen before the delay ends still fires them on a finished activity. A new schedule should replace any pending one, and tearing the screen down should drop it.

Right now scheduleNavigation builds a fresh NavigationTask and calls removeCallbacks on the shared handler with it. Because that object was only just created, it matches nothing already queued, so the call does nothing. The real work is a StartingActivityAction wrapped in a lambda and posted on a brand-new main-looper Handler. No stored reference points to that Handler or to the lambda, so no lifecycle callback can ever remove it. Every call adds one more navigation, and each one runs even after the activity is gone.

I want to post on the existing handler and tag the posted message with the activity itself as its token. Then removeCallbacksAndMessages(this) removes exactly our pending navigation and leaves anything else on that handler alone. Posting with a token is not available on every API level through Handler, so I'll use HandlerCompat.postDelayed, and the Looper import goes away. The teardown callback, onDestroy according to the updated doc comment, also needs to clear the token. Matching by identity of the runnable would still fail, because a new instance is built on each call.

I'm now posting NavigationTask instead of StartingActivityAction. I still need to confirm that both do the same navigation. Tests should check that scheduling twice leads to only one navigation, and that destroying the activity before the delay ends leads to none.